When the random GIF fetch fails, for example while offline, the Giphy screen crashes instead of leaving the header empty. Recreating the screen (a rotation) also never retries the fetch. Separately, a random GIF's id is filled from the wrong JSON key. All three should behave sensibly.

Right now showRandomGif sets the title and hands owner.randomGif.gifUrl to GifLoader without any check. A failed fetch does not assign randomGif, so before any fetch has succeeded it is still null and this dereference probably throws. I'm guarding both calls on randomGif being non-null and still calling swipeRefresh.setRefreshing(false) unconditionally, so the spinner always stops. The fragment also has to change: a restored fragment with no saved gif should fetch again rather than display a null gifUrl. Otherwise the crash only moves to recreation.

While I'm in the parser, I see that id is read from "type" when it should come from "id". GiphyLoader has the same mix-up, so it gets fixed there too. Tests should cover two things. First, an offline start should leave randomGif null, and recreating the screen with the network back should produce a title. Second, a gif's gifUrl should contain its id under /media/.